The course item view no longer compiles against the reworked shared runtime helpers and course data model. The seat-limit check and the protocol price label need updating so they build again and still display exactly as before.

The view decides `hadLimitSeat` by comparing `course.courseData.seatNumber` against the Long literal `0L`. A seat number of 0 means no limit, so the view shows only the bought count. The seat field now probably holds an Int, and Kotlin rejects `!=` between an Int and a Long. The fix is to compare against a plain `0`. The meaning stays the same: 0 is unlimited, and anything else shows the bought/limit pair. The protocol price currently goes through `AppRuntime.getInstance().convertPrice(...)`, which the runtime cleanup probably drops in favour of a general `divideToDouble(value, divisor)`.

I pass the raw price with a divisor of 100. I am assuming `convertPrice` did that same scaling, and I should confirm it before relying on it. The result stays a double fed into the existing `DecimalFormat` and the RMB string, so the size and bold styling of the text is untouched. Other callers move to the `AppRuntime.getInstance()` accessors in the same sweep. A test should cover three things. A seat number of 0 gives the plain count. A non-zero seat number gives the pair. The formatted protocol price still shows the same text as `convertPrice` gave for the same input.